The skip-confirmation dialog, like the other full-screen dialog builders, still reaches into the fragment through raw fields and uses an outdated ViewUtils import. Dialog code should go through the fragment's standard public accessors and the shared ViewUtils class, so it stays consistent and keeps compiling as the fragment API settles.

SkipDialogFactory inflates dialog_decision_new through listener.fragment.layoutInflater. It gets the skip_task string through listener.fragment.activity, and it imports ViewUtils from util. The sibling builders that import ViewUtils each pull it from a different package (navigation, app.pages), and they all read the fragment's activity and inflater as fields. The project is moving to one ViewUtils under com.solvenix.smoqgames26.ui, and to getActivity() and getLayoutInflater() on the fragment. So this file has to follow or it will drift out of step. I keep the existing ViewUtils.asClickable call. I should confirm the unified class actually has asClickable, since the other builders call wrap and makeClickable.

The behaviour should stay the same. The OK icon is hidden, the text shows skip_task, and the OK button is wired to SkipConfirmClickListener. One thing to check: getActivity() can return null once the fragment is detached. A bare field probably never did that, so the dialog should only be built while the fragment is attached. A test should open the skip dialog, check that the icon is gone and the text is correct, and check that confirming still skips.